The GraphQL query classes refer to the same few concepts under inconsistent, misleading names. The object that wraps a response adapter appears under several names across queries. The scalar adapter has more than one name too. The serializeVariables parameter is typed as a generic context element, even though it is really the Apollo custom scalar adapters. The toString helpers sit in a "style" utility. I want GetLocationListQuery and its sibling queries to use one clear, accurate set of names, so the code reads truthfully and stays consistent with the Query interface. Behaviour must not change.

Today GetLocationListQuery.adapter() wraps FetchLocationListAdapter.INSTANCE with the flag false and returns it as an AdapterConfig. Along the way it reads Adapters.stringAdapter into an unused local typed as ResponseAdapter. serializeVariables takes a ContextElement, null-checks it under the name "customScalarAdapters", and writes "keyword" only when the bindings are a DefinedValue. Otherwise the key is left out. toString delegates to StyleUtils.appendObjectChar to close with ')'. The names are the problem, not the logic. The parameter is the custom scalar adapters, but its type says otherwise. The same wrapper is called AdapterConfig in one query, AdapterRequest in another and ResponseMapping in a third. StyleUtils also holds hash-combining helpers, which have nothing to do with style.

I could leave per-file aliases or thin shim types in place. That would keep the confusion alive, so I'll rename outright. The query classes override Query methods, so the return type of adapter() and the parameter type of serializeVariables have to match the interface. That means every Query implementor has to move together: GetLocationListByLatLgnQuery, GetCommentsQuery, PublicProfilePostsQuery, CategoryPostListQuery and the rest. The helper class rename also touches every hashCode and toString caller. Anything else that still imports the old names needs a look.

Behaviour must stay identical. The wrapper still gets the same adapter and false. The keyword is still omitted rather than written as null when it is not a DefinedValue. The toString format is unchanged. A test should pin down three things. First, the serialized variables with a DefinedValue keyword and with a non-defined one. Second, the exact "GetLocationListQuery(keyword=...)" string. Third, that adapter() wraps FetchLocationListAdapter.